The stock apply screen reads its "type" extra and picks between 领料申请 and 退料申请 by comparing against a bare literal 1. The screen that launches it should agree on what the type values mean, so the receive/return distinction should be named in one shared place rather than repeated as a magic number.

In StockApplyActivity.onCreate, mType comes from getIntent().getIntExtra("type", 1), and the title is 领料申请 when mType equals 1 and 退料申请 otherwise. That 1 only means "receive materiel" by convention, and the caller has to use the same number. The same kind of literal cleanup is going on elsewhere: location codes, styleable indices, push action codes, shared-preference keys and the image size limit are all being replaced with named values. I want StockFragment, which probably launches this activity, to own the type constants. I'll use StockFragment.RECEIVE_MATERIEL_TYPE both as the default extra and in the title comparison.

This only holds if RECEIVE_MATERIEL_TYPE stays equal to 1, or if StockFragment sends the same constant when it builds the intent. I still need to check where the extra is put. Any other place in this activity that branches on mType should be looked over for leftover literals too. Behavior should stay the same: a test should check that a missing extra or the receive value gives 领料申请, and any other value gives 退料申请.